Each `load` overload in `NdServerConfigLoader` (the ones taking a file path, a `StringBuffer`, an `InputStream`, a `Reader` and a `String[]` of XML lines) declares a local `NdDynObjModel dynObjModel = null;` that is never used. The model is passed straight into `loadServerConfig`. These leftover locals raise unused-variable warnings and make a reader wonder whether some model handling is missing. The loader should read cleanly with no dead locals, and its behaviour and exceptions should stay exactly as they are now.

Every public `load` overload here is synchronized and starts by declaring `dynObjModel` as null. After that, each one calls `NdDynObjModelXMLFactory.getDefaultFactory().newDynObjectModelFromXML(...)` inline and hands the result to `loadServerConfig`. The local is never assigned or read again. The String-path version keeps the result in `serverConfig`, the stream, reader and buffer versions return it directly, and the `String[]` version first joins the lines into a `StringBuffer` using `NdSystemProperties.getLineSeparator()`. So the variable is simply dead. It is probably left over from an earlier form where the model was held before conversion.

The fix is to delete that one declaration in each of the five overloads and leave everything else alone. I could instead use the variable, assigning the factory result to it and then passing it on. That would only add lines for no gain, since nothing else needs the model. The try/catch blocks stay unchanged: `NdDynObjModelXMLException` and `RuntimeException` are still wrapped in `NdServerException`. The synchronized modifiers and signatures also stay, so callers see no difference. After the deletion I need to check whether the `NdDynObjModel` import is still used elsewhere in the class, for example by `loadServerConfig`'s parameter type. If it is not, the import becomes an unused warning of its own. That still needs a look.

Behaviour does not change, so existing tests should keep passing. A simple regression check would load the same small server config through each overload (path, buffer, stream, reader and line array) and confirm the results match. It would also confirm that malformed XML still comes out as `NdServerException`.